When a user picks a sort order (newest, price low-to-high, price high-to-low) from the deal list's ranking popup, the list that comes back after the popup closes does not reflect that choice and appears to use the previously selected order. The chosen ordering should take effect as soon as the popup closes, so the list matches the label the user just selected.

Each of the three option handlers in `WindowDealView` recolours the options, calls `window.dismiss()`, updates `rank_type`, and sets `rank1`. The problem is that `rank1` is assigned only after `dismiss()` in every handler. For the first option it is even set after the `setText` call. Whatever runs when the popup closes probably reloads the list using `rank1`, and if so it reads the old value. That matches the symptom: the label changes, but the data lags one selection behind. I still need to confirm in the dismiss handling that this is the path that fires the reload.

The fix is to assign `rank1` before `window.dismiss()` in all three handlers and leave the rest of each handler as it is. I could instead trigger a reload explicitly from each click handler. I prefer not to, because the dismiss path also runs when the user taps outside the popup, and reloading from two places risks a double request. Tapping outside should keep the current order, since `rank1` is not touched then. A test should open the deal page, choose each option in turn, and check that the list request or row order follows the newly chosen rank on the very first reload, not the one before.